Requests built by the HTTP client task send no query parameters today. Every key/value pair in the params map gets dropped, and only a trailing "?" and "&" separators survive. Query strings should carry each key and value properly URL-encoded. Callers also want an overload named recordCode that accepts a ResponseCallback.

HttpClientTask assembles queryString from the params map. It appends "?" and then, for each key, calls String.format with an empty format string. That yields "" no matter what key and value are passed in. So the loop writes only "&" separators, the final substring strips the last one, and the server never sees any parameter. I will append the key, "=", and the value for each entry, running both through android.net.Uri.encode. This way spaces, ampersands and non-ASCII text cannot break the query. It is simpler than fixing the format pattern, and raw concatenation would leave reserved characters unescaped. A null value probably needs a look to confirm how Uri.encode handles it.

Other call sites in the project are being moved to renamed methods. Some caller probably expects recordCode(ResponseCallback), so I am adding that overload as a thin delegate to setCallback. The existing recordCode(HttpResponse) stays as it is. A test should check that a map with several entries, including values with spaces or "&", turns into a correctly encoded "k=v&k2=v2" query with no trailing separator.